On the thirteen-part selection screen, tapping a selected part to deselect it deletes that part's photos right away. The screen's back handling already restores the original part selection to undo taps. But pressing back still loses the photos for good, so a user who taps by mistake and cancels ends up with the part restored and its photos gone. Photos should be deleted only when the user confirms the selection, and cancelling should leave them untouched.

Right now, deselecting a part in the tap handler does two things. It deletes the PartBean record, and it calls CarPhotoManager.deleteByPart(assessmentId, id, "5") at once. Then it reloads selectedParts from the database. onBackPressed() writes originalParts back, which undoes the part records. Nothing undoes the photo deletion, though, so cancelling is only half an undo. The fix is to defer the photo deletion to submit(). While the user is on the screen, I keep the deselected PartBean objects in a new removedParts list. In submit(), after the parts are replaced with deleteByLossAssessmentId plus saveAll(selectedParts), I loop over removedParts and delete their photos. On back, the list is simply dropped. I considered snapshotting and restoring the photos on back instead, but that means copying photo records and maybe files. Deferring is simpler and matches how the part records already work.

There is an edge case. A user may deselect a part and then tap the same name again. The re-added part probably gets a new id, and its old id is still in removedParts. That means the old photos are still deleted on submit, which is the same as today's behavior for that sequence. Whether deleteByPart tolerates an id being queued twice still needs a look. A test should check two things. First, after deselect and back, the part's photos still exist. Second, after deselect and submit, they are gone.